Several device-function tests tap views that they looked up before the screen finished settling. Between the lookup and the tap, the dialog, segment group or colour button group can be rebuilt. The test then taps a stale view that is no longer on screen and waits for a touch target that never appears. A real user always taps whatever the screen shows at that moment. The tests should do the same, so they stop failing depending on how fast the page rebuilds. The existing tap helpers and their current callers must keep working unchanged.

Today `tap(View)` in SimulatedDevice takes one View reference. It first spaces taps so that at least 600 ms pass after the last one. Then it keeps calling `touchTaker(v)` for up to 10 seconds, catching the AssertionError that means the view can't take the touch yet. `userTap` sleeps 600 ms and then calls `tap`. That retry loop is meant to wait out a loading overlay. It cannot help when the view itself has been replaced, because every attempt goes back to the same detached object.

The tests in DeviceFunctionDataTest fall into that trap. Some resolve `settings.findViewById(R.id.btn_save_treatment_setting)` or `R.id.startButton` once, before `userTap`'s 600 ms sleep, so the settings dialog has time to re-inflate its contents. Others look up the "专业" TextView inside `pulsedLightIntensity`, or the children of `freeButtonGroup`, before the page rebuilds that group or list. The worst case is the LED colour test. It taps `colours.getChildAt(1)` and then `colours.getChildAt(0)`, and the first tap is very likely what makes the group rebuild, which leaves the second reference stale.

What I want is for the lookup to happen inside the wait loop, so each attempt resolves the view again. I'll add `tapAsShown(Supplier<View>)` and `userTapAsShown(Supplier<View>)`. The loop will call `touchTaker(v.get())` on every pass. The old `tap(View)` and `userTap(View)` will just delegate with `() -> v`, so every existing caller behaves exactly as before. I'm choosing this over adding a wait for "view attached" before tapping. That kind of wait would still hold the old reference, and it would need every call site to know what to wait for. I'm also choosing it over re-querying by id inside SimulatedDevice. Not every target has its own id: some are found by text with `textView(...)` and some by child index. A supplier lets each caller state how it finds its target.

The edge cases are in the supplier. It can return null, or a view that isn't laid out yet, while the rebuild is in progress. I need to check how `touchTaker` reacts to null. If it asserts, the loop keeps retrying until the 10 s deadline and then rethrows, which is the behaviour I want. If it throws a NullPointerException, that escapes the catch, and I'll have to handle it. The spacing from `lastTap` stays as it is. That matters for `userTapAsShown`, which still sleeps 600 ms before it resolves anything, so the lookup now happens after the sleep and not before it.

At the call sites, I switch only the taps whose target can be rebuilt. In the pro-mode test, the `pro` reference stays for the `shownAfterScrolling` assertion, and the tap looks it up again. Taps on views that stay stable, like `save`, the NIR switch and the stepper's plus button, keep plain `tap`. The imports for the two new helpers need to be added.

Tests won't pin timing directly. Instead, the affected tests should pass reliably by still reaching the expected navigation destination, such as `globalCommonTreatmentFragment` or `globalAICommonTreatmentFragment`, and seeing the expected writes, such as "fff2:0A1246" and "fff2:0A221E", however late the dialog or group finishes rebuilding. The unchanged tests that use `tap(View)` should behave exactly as they did, which shows the delegation kept their meaning.